The socket tests in SocketLinkTest bind fixed ports. When another test run on the same machine still holds one of those ports, the tests fail with bind errors that have nothing to do with the code under test. They should wait until the port is free and then run.

In SocketLinkTest, linesGoBothWays builds a ServerManager and calls startServer right away. The file-transfer test builds a FileServerManager and calls createServer right away. Both servers listen on fixed ports, ServerManager.PORT and FileServerManager.PORT. If an earlier or parallel run on the machine still holds the port, the bind fails and the test fails for reasons unrelated to the code. HeadUnitServerTest has the same issue with port 7100, and it is getting a public static waitForFreePort(int) helper. That helper opens a throwaway ServerSocket on the port and retries every 200 ms. It rethrows after the 601st failed attempt, so the test fails in the end instead of hanging forever.

Rather than copy that helper, I call HeadUnitServerTest.waitForFreePort from SocketLinkTest before each server is constructed. That means one import and one call per test. The check and the real bind can still race, but this drops the common case of a port still held by another run. A test should pin down that each server starts once its port is released.